The email verification request on the edit profile screen does not hold together. After a verification email is sent, the callback tries to reset the refresh timer and recheck the status through activity calls that probably do not match what the activity offers. The Java dialog listener that closes the email dialog also relies on an unclear callback type. Sending the email should show the confirmation, restart the check, and close the dialogs.

Right now RequestEmailOtpCallback keeps its activity private and, on success, calls activity.cancelRefreshTimer() and activity.checkVerifiedStatus(). CheckVerifiedStatusCallback uses the same cancelRefreshTimer name. But the activity's own timer pair is startRefreshTimer/stopRefreshTimer, and both are private, so the callbacks probably cannot reach them. I'll make both public and switch the callbacks to stopRefreshTimer. stopRefreshTimer already ignores calls made before any start, so calling it before a fresh check is harmless. For the recheck I'll use EditProfileActivity.checkVerifiedStatus(activity), in the same static-style form the other callbacks are moving to (setFieldOptions, onProfileLoaded). I still need to confirm that helper exists with that signature. The dialog's findViewById results come back nullable here, so I'll assert them with !!. The layout is fixed, and a missing view would be a layout bug worth crashing on.

EmailOtpDialogClickListener is Java and needs the activity from the callback. It currently casts to an oddly named class and reads this$0. Rather than keep that, I'll make the constructor property public so Java can call getActivity(), cast the dialog to AlertDialog, and go through getEmailDialogView. A test should check that a successful response shows the dialog with the cancel button hidden and "OK" on the confirm button. It should also check that the timer is stopped before the status check runs again, and that either listener action closes both dialogs.